The video module always starts out switched off, so the "my videos" and "video collection" entries on the Mine page stay hidden. The shipped app should carry its own value for whether the video module is on. With that value on, both entries should show.

Today onCreate in JGApplication restores the access token and the logged-in user from SPUtils. It never sets anything on the system configuration, so the video module flag in configSystem's data keeps whatever default it starts with. The current MineFragment test asserts that both video entries are GONE, so in practice that default is off. I want the shipped value to come from an Android boolean resource, R.bool.video_module. Each start reads it and writes it into configSystem.getData() through setVideoModule. That gives the build one place to choose the value. A value kept in SPUtils would stick across restarts, and a later build could then never change it. The class comment needs to say that the configuration is read from resources on each start.

The resource itself still has to exist, probably set to true, and R needs importing. In the tests, eachEntryOpensItsPage now expects both entries to be VISIBLE. A new test sets the flag to false and checks that both entries are GONE. Each test builds a fresh application that rereads the resource, so the false value does not carry into the next test.